When a user picks a token storage such as KAZTOKEN in the signing dialog and then switches to a different storage type like PKCS12, the list of containers from the token slots stays on the storage info. The dialog can then offer token slot files that have nothing to do with the newly chosen storage. Changing the storage should drop the old container list, so that only containers for the current storage are ever presented.

StorageInfo keeps a `containers` list next to its `storage` field. As I read it, `setStorage` assigns the new storage and does nothing else. So whatever was loaded for the earlier storage stays in `containers`. For a KAZTOKEN storage, `getContainers` probably yields the slot files found under the directory named by the `token.dir` system property, such as "slot1.p12". After a switch to PKCS12 that stale list still comes back. The fix is to clear `containers` to null inside `setStorage`. It is the single point where the storage changes, so any caller that switches storage gets the reset without having to remember it. Null, rather than an empty list, keeps the meaning "not loaded for this storage" apart from "loaded, and there are none". I still need to check that callers of `getContainers` already handle null, since they presumably see it before containers are ever set.

The test builds a temporary token directory holding a copy of stubs/pki/token/slot1.p12 and points `token.dir` at it. It constructs a StorageInfo for "KAZTOKEN" and asserts that the containers are exactly `List.of("slot1.p12")`. It then switches to `Storage.PKCS12` and asserts that the containers are null. That pins down both halves: the token slots really are loaded, and a storage change discards them. The test needs imports for StorageInfo, Storage, List and `assertNull`.